After the payment schemas are compiled again, the generated XmlBeans interfaces still point at the old type handles in the schemaorg_apache_xmlbeans.system.s6D84E0299DB4531742FC04B01BB1CC0A type system. IcomsResponseDocument and its inner IcomsResponse need to resolve against the current compiled schema so parsing and creating responses keep working.

IcomsResponseDocument.type resolves the handle "icomsresponse3a0ddoctype", and the nested IcomsResponse.type resolves "icomsresponsee4b5elemtype". Both look up the same type system name, s6D84E0299DB4531742FC04B01BB1CC0A. These handle strings must match what the compiled type system actually holds. The other document and enum interfaces in this type system, such as AuthorizeDocument, ResponseSessionDocument, ETelephoneType and PaymentInfoDocument, are also moving to new handle suffixes. So the stored schema binaries now probably carry new handle names, and the old strings would no longer resolve. I update the two handles to "icomsresponse1bb7doctype" and "icomsresponseda0felemtype" and leave the type system name alone, since that name stays the same.

I'm not changing how the types are loaded. Each handle has to be correct on its own, and any interface left on an old suffix fails when its class initializes. The compiled schema resources also have to be the matching set, which I still need to confirm. A test should load every generated interface's type, check that none is null, and parse a sample IcomsResponse document through its Factory.